The ViewPager page-change listeners across the app use meaningless parameter names like i, v and i1, which makes callbacks such as the recharge page's tab-selection reporting hard to read. They should use the descriptive names the listener interface documents, with no change in behaviour.

In RechargeNewActivity, the anonymous OnPageChangeListener receives its arguments as i, v and i1. onPageSelected stores i into index, calls setRedDot(false), and reports a different statistic code to StatisticApi depending on whether i is 0 or 1. With names like that, a reader has to recall the interface to know i is the selected page position. The same pattern appears in AddFriendGroupActivity, MobileLiveFilterAndStickerComponent, LivingSubNavActivity and SplashActivity, where surfaceChanged has the same problem.

I'll rename to position, positionOffset, positionOffsetPixels and state, matching the interface's own documentation, and update every use inside the bodies. A rename of override parameters cannot change dispatch or behaviour. The only risk is a missed reference or a name clash with a field. Here index is a field, not a parameter, so it stays untouched. There is nothing new to test. The existing page-selection reporting for positions 0 and 1 should behave exactly as before.